The payment presenter contract's parameter names no longer match what callers actually pass. An order cancel and a cart re-add take a customer id, and the pay-update call takes different values. Misleading names invite swapped arguments, so the names should state plainly what each argument is.

Today PayContract declares submitCancleOrder(int orderId, String subOrderId) and batchAddShoppingCart(int orderId, ...). In practice the int is the customer id, and for the cancel the string is the order id. submitUpdatePayOrderByOrderId takes subOrderBo, subOrderId, payType, shopId and the two balance-pay strings. The values actually needed are the order number, a points sub-order id, a page-origin flag and the pay type. The presenter has the same drift: getBusinessPayMethod uses merchantId/storeId and getWaitPayOrderInfoByOrderId uses orderType/orderId, while the contract says orderId/subOrderId. I am renaming the contract parameters, and the presenter's to match, rather than adding new methods. The calls and the requests stay the same, so new methods would only add duplicates.

The tricky case is submitUpdatePayOrderByOrderId. The third and fourth int slots change meaning: the old payType slot becomes pageFrom, and payType moves into the old shopId slot. The types are unchanged, so the compiler will not flag callers or the presenter implementation that still pass arguments in the old order. I need to check that implementation and every view call site. A test should confirm that the presenter forwards orderNo, pointsSubOrderId, pageFrom and payType to the model in the right positions. It should also cover the empty-subOrderId branch choice in the two renamed presenter methods.